The settings screen has fallen out of step with the code around it. The navigation helpers, the settings view contract and the settings component now use different names, so the activity no longer builds. The screen must keep working as before: opening the app-store page (with a toast if no store app exists), opening the privacy settings page, showing the update-info dialog, and getting its presenter.

Right now `MeSettingActivity` calls `NavigatorUtil.openMarketDetail` from `openMarket()` and `NavigatorUtil.openMeSettingPrivacy` from the privacy bar's click listener. It overrides `showUpdateDialogWithInfo(message)` to inflate `version_update_info_layout`, and gets its presenter with `meSettingComponent.meSettingPresenter()`. The presenter now calls `showSettingMessage(verInfo)` on the view when version info is cached. The component exposes `getMeSettingPresenter()`, which Kotlin reads as the property `meSettingPresenter`, not a function. So the activity still targets names that are gone. I'll point the two navigator calls at `openMarketDetails` and `openMeSettingPrivate`, rename the dialog override to `showSettingMessage`, and read the presenter through the property. The name `showSettingMessage` is unclear for an update dialog, but the presenter and view contract already use it, so I match it rather than add a separate method.

The `ActivityNotFoundException` catch around the market call stays as it is. The "no update" and "is updating" cases now reach the view through `showCacheSize`, and the check result arrives through `showPushSwitch`. The existing overrides of those probably just toast the resource or update UI, but I still need to check that they do what the update flow needs. A test should confirm that the presenter is created through the component and that cached `verInfo` appears in the dialog's `mUpdateInfoTv`. It should also confirm that the privacy bar opens the privacy page and that a missing market app produces the `no_market` toast.